In the arbitration application form, each company row in the list shows a company nature and a position label, but the adapter looks these up in `natureCodeList` and `dutyCodeList`. The activity holds its code tables as `enterpriseTypes_arabitration` and `positionTypes_arabitration`, so the row labels should come from those. Also, tapping a row's position field opens the chooser without noting which row was tapped. With several companies, the picked position cannot be tied back to the right row. Rows should show labels from the activity's current tables, and a position pick should reach the row that was tapped.

In `getView`, the adapter turns stored codes into display text. It walks `ArabitrationActivity.natureCodeList` and compares each entry's `getAaa102()` with the row's `getAef113()`; on a match it puts `getAaa103()` into `textdwxz`. It does the same with `dutyCodeList` against `getAef209()`, which is turned into a string first, and fills `textzwone`. The activity keeps its static code tables under `enterpriseTypes_arabitration`, which comes from `CreateDB.getEnterpriseTypes()`, and `positionTypes_arabitration`, which comes from `CreateDB.getPositions()`. Those are the lists the adapter should read. I point both loops at them and keep the matching logic unchanged.

The click wiring has a second problem. The unit-nature listener `$1` and the dispatch listener `$2` are both built with `paramInt`. The position listener `$3` is built with only the adapter, so its `onClick` just starts `Arabitration_Chose_Activity` with flag "2" and request code 2 and records nothing. When the chooser returns, nothing says which company in `companies` the chosen position belongs to. The fix I'm choosing is to build `$3` with `paramInt` like its neighbours, store it in a field, and set the static `ArabitrationActivity.selectedIndex` from it before the intent goes out. I could add a position extra to the intent, but the "2" flag and request code are meant to stay equal, and a shared selected index is probably how the other choosers already pass the row back. I still need to check how the other listeners and the result handling use it.

Other code has to match. The `$3` class needs the two-argument constructor and the `position` field. Whatever handles request code 2 in the activity needs a look to confirm it writes into `companies.get(selectedIndex)` and then refreshes the adapter. The activity is also being tidied at the same time: `blankCompany()` is added, `postRequest` is no longer private, and `mode` and `serialNo` are read from `extras`. The adapter should not depend on any of the old names.

A test should check three things. First, a row whose `aef113` equals an entry's `aaa102` in the enterprise table shows that entry's `aaa103`. Second, a row whose `aef209` string matches a position code shows the right position label. Third, tapping `textzwone` on row N sets `selectedIndex` to N before the chooser starts with flag "2" and request code 2. Row N should be something other than 0, so that a stale index would be caught.